The score record click handler builds its share/delete menu through dialog calls with unclear short names and a trailing numeric argument. Rewrite it against the named material-dialogs API, like the other menus. The visible dialog and the share-then-delete menu must not change.

Right now, when the user's status does not set getShareCompetition to Boolean.FALSE, the handler builds a d.a.a.e dialog with d.a.a.a.a. It then calls d.a.a.m.g.p with the dialog, the share and delete strings, a false flag, a CompetitionMenuAction and a trailing 12. I plan to construct com.afollestad.materialdialogs.MaterialDialog with ModalDialog.INSTANCE and call DialogListExtKt.listItems directly. That is the Java form of what the Kotlin call sites do with dialog.listItems.

The tricky part is the fourth argument. The 12 is probably a defaults bitmask that covers that position. If so, the false passed today is ignored and the library default applies. That is why I pass true explicitly instead of copying false, which would change how a pick is handled. The list must stay share then delete, because CompetitionMenuAction probably maps indices to those actions. Its invoke signature may still name the old dialog type and needs a look, as other callbacks here were retyped to MaterialDialog. A test should check that tapping share or delete runs the right action and that no dialog appears when shareCompetition is FALSE.